The Pendo client has no way to turn a device timestamp into a Java time value or back. The device sends and expects dates as little-endian 4-byte UNIX seconds, while app code works in milliseconds. Without shared conversion helpers, every place that reads or sends a date must hand-roll byte order and unit conversion, which is error-prone. There is also no shared log tag for Pendo code.

Today the Pendo client imports uint8, uint16, bool and crc32 helpers for ByteBuffer but has nothing for 32-bit values or dates, and no logging tag. The protocol encodes timestamps as unsigned 32-bit seconds in little-endian order, so reading one means forcing the buffer's order to LITTLE_ENDIAN, reading a uint32 so values above Int.MAX_VALUE are not read as negative, and scaling seconds to milliseconds. I'll add a ByteBuffer read-side property that does exactly that via the project's uint32 helper and TimeUnit.SECONDS.toMillis. It also adds a Long write-side property that converts milliseconds to seconds and puts a little-endian Int into a freshly allocated 4-byte buffer. Extension properties keep call sites as terse as the existing uint8/uint16 style, and TimeUnit avoids magic multipliers. I'll also add an internal TAG constant for logging.

A few edges need care. The read property changes the caller's buffer order as a side effect and advances it by four bytes. On write, sub-second milliseconds are truncated, and toInt() wraps seconds past the signed 32-bit range. The returned buffer sits at position 4, so callers must rewind it or use array(). Tests should pin down the round trip, for example 1000 seconds becoming 1,000,000 ms and back. They should also cover byte order on known bytes and truncation of partial seconds.